The data-layer classes for users, games, the trade market and search each hard-code the server's "?ct=…&ac=…" route strings inline in every request. The same kind of literal is scattered across dozens of call sites, which makes routes hard to audit, easy to mistype, and painful to change when the backend renames an action or moves to a new controller. I want every endpoint path these classes use to live in one shared place, so the request code only refers to a route by name. No request should change: every call must still hit exactly the same path with the same parameters.

Right now UserImpl builds each request by passing a raw string like "/?ct=app&ac=email_code", "/?ct=app&ac=remove_mobile" or "/?ct=app&ac=login" as the first argument to a HttpQuery() method, then that call's own arguments (for the signed calls, the uid, timestamp and sign) and the MMKVConsts.sub and MMKVConsts.language values. GameImpl, WealImpl and SearchImpl follow the same pattern. The routes themselves are only ever written at the call site, so nothing ties a given action name to a single definition.

The need is maintainability rather than a bug. When a route appears only as a literal inside a method body, renaming an action means grepping for fragments of query strings, and a typo in one call produces a silent 404-style failure instead of a compile error. I want to move the route values into GlobalConsts, next to the other shared configuration in the dao package, and have each call pass a named constant such as GlobalConsts.EMAIL_CODE, GlobalConsts.UNBIND_PHONE, GlobalConsts.BILL or GlobalConsts.GETREGCODE. An alternative the code suggests is baking the path into each Retrofit method with an annotation on HttpQuery, but the interface currently takes the path as a parameter, and changing every signature is a much wider edit than this cleanup warrants. Another option would be private constants inside each Impl object, but GameImpl and UserImpl both deal with collection-style actions, and one central table is easier to scan.

The main risk is a constant whose value drifts from the literal it replaces. Several names don't mirror the action string: BILL stands for "myorder", TIEDMONEY for "mybind", SMALL for "small_search", GAME_COLLECT_CANCEL for "shoucang_del" and COLLECT for "shoucang_add", so I have to copy values carefully rather than derive them from names. The address-add call goes through changeUserInfo with the "address_add" route; I keep that method as it is and only give the route its own name, ADD_ADDRESS, distinct from CHANGE_USER_INFO ("re_info"). In GameImpl, gameDetailTab1 uses a different controller, "/?ct=app2021&ac=gameinfo_content", and its constant must keep that prefix instead of being normalised to "app".

I am not touching anything else in these methods: timestamps via ADate.stampAs13, the sign computations, argument order, the Callback types and listener handling all stay exactly as they are. The Log.e call in the collect method stays too, even though it is noisy; removing it is a separate matter.

Besides UserImpl, GameImpl, WealImpl and SearchImpl switch over in the same way. SearchImpl needs an import of com.elvonex.core.dao.GlobalConsts; I still need to check whether UserImpl, GameImpl and WealImpl already import it, and add it where they don't. GlobalConsts itself needs a definition for each new name, probably as const vals so they can be used anywhere a compile-time string is expected. Other callers of HttpQuery elsewhere in the project may still pass literals and are worth a look, though they can follow separately.

For testing, the valuable check is a simple table test asserting that each GlobalConsts route equals the exact string it replaces — "/?ct=app&ac=email_code", "/?ct=app&ac=myorder", "/?ct=app2021&ac=gameinfo_content" and so on — so that any future edit to a value is deliberate. Beyond that, a build proves every reference resolves, and a smoke pass through login, binding, collection and search flows confirms the server still answers on the same paths.